Coin bonuses only load when the pay dialog first opens, so the first pay page a player sees after signing in shows no bonuses. They appear only from the second purchase attempt on. Bonuses should already be loaded by the first pay page.

Today SdkPayDialog, on open for a signed-in user, fetches the coin exchange rate only while getCoinExchangeRate() is negative. It also calls refreshCoinsData on every open, and that call refreshes both the coin funds and the bonuses. Because the bonuses request only starts when the dialog opens, the recommended-campaign page that renders in that same open has nothing to show yet. I want the bonuses requested at login, where the SDK already calls requestUrls and updateLevelMsg, so they are probably in place by the first purchase.

Once login loads the bonuses, the dialog no longer needs to. It should refresh only the coin funds on each open, through a funds-only method on SdkPayDataManager, and I need to write that method. The rate logic stays the same. The comment has to drop its mention of bonuses.

The existing campaign test should open the first pay page straight away rather than closing a warm-up dialog. It should still wait until getCoinsAddRate(4.99f) is positive, and it should pin down that bonuses show on that first page.